The VW theme's composables object no longer fits the core navigation composables contract. The contract has been reworked: parameters were renamed, and many callbacks now report typed identifiers, providers, annotations, stopovers or charging power types instead of plain strings, indices or whole component objects. As a result the VW theme no longer builds, and VW-styled screens cannot ship. The VW implementation should follow the new contract one-for-one and keep passing everything straight through to its sub-implementations. Values must still land in the correct slots, including where several parameters of the same type were reordered.

VwThemedComposables is a thin facade. Each override of NavComposables forwards its arguments, in position, to one of the theme's sub-implementations: map, search, poiDetails, tripEdit, tripSummary, brideVio or destinations. Right now those overrides still use the old signatures. CpoiOnSearchMap takes capacity and power strings and a Set of String providers. MapContent takes String route and POI click callbacks and a nullable formatChargingDuration. ButtonRow, ValueList, TripSummary, MapNavigationElements and the WelteTro entries hand back whole component objects or MapButton values. ChargingPowerSelector reports a selected index. Because the core interface has moved on, none of these overrides match any more.

The fix is to re-declare every affected override with the contract's new names and types and forward them unchanged. This is mostly mechanical. I bring in the new types: Provider, POIAnnotation, PoiDetailsIdentifier, TripSummaryIdentifier, SearchWelteTroIdentifier, MapButtonIdentifier, SearchFilter, ChargingPowerType and Stopover. I drop MapButton and TripStopover. I could adapt inside the facade, for example by mapping identifiers back to buttons, or by wrapping the now non-null routeLabelFor so it looks like the old nullable formatter. That would put logic into a layer whose whole point is to carry none. The sub-implementations probably move to the same signatures, so a straight pass-through stays correct. I also delete the comment about null durations, because routeLabelFor returns a non-null String. PoiOnMap has to resolve for MapContent, and I still need to check where it comes from.

The real risk is forwarding by position. Several overrides take runs of same-typed arguments. TripSummary now takes duration, distance and arrival, where before it took distance, time and arrival. The first two have swapped, and the existing comment already warns that a mismatch still compiles. CpoiOnSearchMap replaces capacity, power and isSelected with name, address and isOpen. WelteTroEntry swaps editMode and preventDelete for isSelected and isDraggable, which are two Booleans with different meanings. In each case I have to confirm that the target sub-implementation declares its parameters in exactly the order I pass them. Otherwise the wrong text ends up in the wrong place without any error. I keep the comments that describe pass-through behaviour: an empty set stays empty, null entries stay null, and there is no bounds check on selectedIndex. I reword them only where names change, such as subtitle, entries and onFilterClick.

Some edge cases carry over unchanged. ChargingPowerSelector still does not check that selectedIndex lies within segments, but its callback now reports a ChargingPowerType rather than an index. SearchFilterChips now reports a single clicked SearchFilter rather than a whole new filter state. Callers need a look to make sure they update the state themselves. TripStopovers keeps its two Int index callbacks, renamed onMove and onRemove.

Other code moves with this. The map sub-implementation and the brideVio blocks need matching signatures. Map markers elsewhere are being moved to the themed navBlocks for charging and traffic POIs. Every other NavComposables implementation and every call site in presentation code has to follow the new contract too. Previews and fakes that build these composables probably need the same renames.

For tests, compiling against the interface covers most of this. I also want small Compose UI tests that pin down the same-typed slots. TripSummary should show duration, distance and arrival where they belong. CpoiOnSearchMap should show the name and the address in their own places. WelteTroEntry should treat isSelected and isDraggable separately. Clicking a ButtonRow or ValueList entry should deliver the expected PoiDetailsIdentifier, and choosing a segment should deliver the matching ChargingPowerType.